The comments in the event reducer name state fields that do not exist. They refer to previousSelectedIds, isSaving, saveStatus, discardCancelled, savedSubjectIds, savedCourseIds and "the selected choice". The reducer actually copies previouslySelectedCourseIds, showSpinner, savedState, startWithSearchFocus, selectedSubjectIds and selectedCourseIds, and mode 25 clears the next route. Someone reading a comment to learn what a mode or transition does is sent looking for fields that are not there, or gets the wrong idea of what is being reset. The comments should name the real fields so they match the code. Behaviour must stay exactly the same.

The reducer dispatches on an integer mode, and each branch returns a copy of the state with some fields changed. Because the modes are bare numbers, the comments are the only readable map of what each one does, so wrong field names in them do real harm. Mode 11 rebuilds currentSelectedIds from state.previouslySelectedCourseIds.toMutableList(), but its comment talks about previousSelectedIds. Modes 12 to 14 set showSpinner and savedState, yet the comment above them names isSaving and saveStatus. Mode 10 sets startWithSearchFocus to true, while the comment on idleStateTransition calls that field discardCancelled. These look like names the fields had once, or names someone assumed, that were never updated.

I will fix only the comment text and leave every branch and its copy call as it is. I considered renaming the fields to match the comments instead. That would spread changes to other code, which I would still have to check, with no benefit. The code is the source of truth, so the comments should follow it.

I have to check each comment against what it actually claims. The claims in the comments on mode 11 and modes 12 to 14 hold once the names are corrected. On mode 11, the point that toMutableList produces a separate list from previouslySelectedCourseIds is correct. The pairing of showSpinner false with IDLE and true with SAVING is visible in modes 12 to 14. Modes 15, 17 and 18 are not visible to me, so I keep the claims about them and only change the names. The note on Submit and SubmitDialogChanges saying both reach SAVING with showSpinner true needs the same rename.

The comment on resumeTimerTransition says mode 25 clears the selected choice. It should say it clears the next route, and I should confirm this against the body of mode 25. The comments on modes 20 and 22 become selectedSubjectIds and selectedCourseIds. The one on mode 19 becomes previouslySelectedCourseIds. I will also grep the rest of the file for any other stale names, such as isSaving or discardCancelled.

No behaviour changes, so I need no new test for this work. Tests that pin down each mode's effect would still be worth having. For example, mode 10 should set startWithSearchFocus, and mode 11 should give a current selection that equals previouslySelectedCourseIds but is not the same list object. Those checks would catch the comments and the code drifting apart again.